On the music widget's pager, album covers sometimes show the wrong track's art. When tracks change quickly, a cover that was requested for an earlier track can finish loading after the newer track's cover and overwrite it. The earlier track's default cover can also land on top of the newer cover, and art can reappear after the page has switched to the no-art state. Separately, the holder lookup by position sometimes returns the wrong page or nothing at all. Each page should show only the cover for the track it is currently displaying, and position lookups should find the page actually bound at that position.

Today the album cover loader launches on IO_SCOPE and runs up to two of three steps. First it decodes the metadata's embedded albumIcon and hops to the main thread to invoke the callback. Then it calls loadDrawableAsync on whatever getDesiredAlbumIcon returns, and that result is posted through mainHandler. If there is no desired icon, it sets defaultIconResId directly on the ImageView. None of these steps checks whether the view still wants this track. A slow load for track A can therefore land after track B has been requested, and stale art wins. Because the callback can fire twice per request by design, the window for this is fairly wide.

I want a "latest request per view" marker. I'll keep a WeakHashMap from ImageView to the MusicMetaData most recently requested for it, and write it on the main thread before launching. Every delivery point then compares with identity (===) against that marker before it touches the view: the embedded-icon callback, the async drawable callback, and the default-icon fallback. All of those run on Main, and the load function itself is probably called from Main, so a plain WeakHashMap with no synchronization is enough. Weak keys mean recycled or detached views don't pin memory. Cancelling the coroutine would be the other option, but loadDrawableAsync delivers through a handler outside the coroutine, so cancelling it wouldn't stop that callback. A token check covers every path the same way. Identity comparison is deliberate: if the same metadata object is requested again, both loads are equally valid.

The no-art branch needs handling too. When it marks the music flag and switches albumCoverDefault visible and albumCover0 gone, any in-flight load for albumCover0 should be invalidated. Otherwise it could still set art on the hidden view. That art would show up later when the view is made visible again for some other reason. Removing albumCover0's entry from the map makes every pending callback fail the check.

getViewHolder reaches into ViewPager2's internal child and calls getChildAt(position), then reads the tag. That treats a child index as an adapter position, which only holds while the pages are laid out in order. I'll cast that child to RecyclerView and use findViewHolderForAdapterPosition instead. It returns null when the page isn't attached, and the existing null log still covers that case. The tag set in the holder init is then no longer needed for this lookup. I'll check whether anything else still reads it before touching it, and for now I'll leave it as is.

Tests should pin down the following. If two requests are issued on one ImageView and the first one's callbacks are delivered last, the view ends up with the second's drawable. A default-icon fallback from an older request does not overwrite a newer cover. After the no-art branch runs, a late callback does not modify albumCover0. And getViewHolder(1) returns the holder bound at adapter position 1 even when the child order differs.